The stamp-video frame drawing in the edit screen's save path is hard to follow. The runnable that feeds frames to the video encoder points at an anonymous inner class of EditActivity and calls an oddly named synthetic lambda method on it. I want the frame loop to sit in a plainly named EditActivity method that the runnable calls, with drawing and progress reporting behaving exactly as they do now.

Right now EditActivityStampRunnable holds a reference typed EditActivity$8 and its run() forwards all eight captured values to _lambda$executeExceptionSafely$4$EditActivity$8. In EditActivity, the save task hands encoder.drawFrames an inline lambda. That lambda loops t from 0 up to mDuration in FRAME_DURATION steps. Each pass draws the base bitmap, the stamp frame and the watermark, encodes the target bitmap, and posts a progress value computed from PROGRESS_START and PROGRESS_END to the main handler. The lambda and the runnable duplicate each other, and the runnable depends on a name that is unclear and fragile. My plan is to move the loop into a package-private EditActivity.drawVideoStampFrames that takes the same arguments. The save task then passes new EditActivityStampRunnable(EditActivity.this, ...) to drawFrames.

I am not keeping the lambda and just renaming, because having one named method that the runnable targets gives a single path I can read and test. The argument order has to match what the runnable forwards: mDuration, canvas, baseBitmap, stampCtrl, output, watermarkCtrl, encoder, targetBitmap. I'll keep the existing comment about the last frame reporting slightly more than 95 before the explicit 100 is posted. I still need to check whether anything else refers to the EditActivity$8 name. A test should check that the frame count and the progress sequence stay unchanged, including when mDuration is not a multiple of FRAME_DURATION.